The create-alliance logo callback still points at names that no longer exist. These are the old picker package for PermissionRequester, the activity's selectedName field, and GlideImageEngine's INSTANCE holder. It should compile against the current names so that picking and previewing an alliance logo keeps working.

CreateAllianceLogoCallback implements PermissionRequester.OnImageSelectedListener. In onImageSelected it takes the first LocalMedia, stores its compressed path on the activity and loads that path into img_logo through Glide. PermissionRequester now lives in app.permission.request and still declares OnImageSelectedListener with the same onImageSelected signature, so only the import has to move. The other activities now call GlideImageEngine.InstanceHolder.instance, so I use that accessor here too. The activity field this callback writes is probably renamed to logoPath on CreateAllianceActivity. I still need to check that declaration, and anything that reads the path on confirm, to make sure they use the same name.

Behaviour should stay the same. Only the first result is used, and an empty list still throws at get(0). I leave that as it is and only update the comment to match the field name. A test should pick one image and then check two things: logoPath equals the compressed path, and Glide is asked to load that same path into img_logo.